The calendar titles screen, along with the notifications, exams and timetable screens, refers to AndroidX, Firebase and Play services classes and methods through short, unclear names such as `a_2`, `h`, `d_2`, `SwipeRefreshLayout.j`, `task.p()` and `task.l()`. These are not the libraries' public names, so the code probably does not build against the published libraries, and it is hard to read or maintain.

These screens should use the documented public API while keeping their current behaviour:
- region-scoped local broadcasts
- pull-to-refresh
- the search action view
- Firestore loading

Today the calendar titles fragment does four library-facing things through unclear names. It registers `mMessageReceiver` for an `IntentFilter` whose action is `universityVO.regionId` via `a_2.b(getActivity()).c(...)` and unregisters it in `onDestroy` via `.e(...)`. It fetches the search action view with `h.a(menuItem)`. It implements a refresh callback through `SwipeRefreshLayout.j` and checks `mSwipeRefreshLayout.h()` before calling `setRefreshing(false)`. It runs the Firestore calendar query with `.b(new d_2<QuerySnapshot>())`, and its callback gets a `b.d.b.b.i.i` task on which it calls `p()` and `l()`. None of these match what the published AndroidX and Play services artifacts expose. Reading each call in context shows what is meant:
- a local broadcast manager's get-instance, register and unregister
- `MenuItemCompat.getActionView`
- `OnRefreshListener` and `isRefreshing`
- `addOnCompleteListener` with `OnCompleteListener`, `isSuccessful` and `getResult`

I will replace each unclear reference with its public counterpart one for one. I could wrap them behind a small helper, or modernise while I am here, for example calling `MenuItem.getActionView()` directly instead of `MenuItemCompat`. I prefer the direct mapping. It keeps the behaviour identical and makes the change easy to check against the current control flow. It also lets the same mechanical rewrite apply across the sibling fragments. For the task parameter I will write `com.google.android.gms.tasks.Task` fully qualified in the `onComplete` signature, which avoids adding another import.

Behaviour has to stay the same in a few places:
- The receiver must still be registered and unregistered on the same manager keyed by the activity, so broadcasts whose action is the region id keep reaching it.
- `onDestroy` must keep its null and activity guard, and must still clear `mMessageReceiver` afterwards so a second call skips unregistering.
- The refresh-indicator check that sits after the try/catch must still use the refreshing state, so the spinner stops even when parsing fails.
- The failure path in `onFailureResponse` and the no-connection branch must keep the same check.
- The Firestore callback must still rebuild `calenderArrayList` only when the task succeeds.

One detail needs confirming. Implementing `OnRefreshListener` requires a method named `onRefresh`. The fragment's existing refresh method probably already has that name, but I need to look, along with the other fragments. The `AdapterListener` and `ExpandableListView` interfaces stay as they are.

This is not a single-file job. `NotificationsFragment`, `ExamsFragment` and `TimeTableFragment` carry the same unclear references, plus a couple of their own: an action bar class and a recyclerview item animator that should become `ActionBar` and `DefaultItemAnimator`. The other files I have not yet opened probably need the same treatment. I also need to check that the build pulls in the `localbroadcastmanager`, core and Play services tasks artifacts, since the code will now name them directly.

Tests should pin down several things:
- Each fragment compiles against the published libraries.
- A local broadcast sent with the university's region id as its action reaches the registered receiver.
- No broadcast is delivered after `onDestroy`, and calling `onDestroy` twice does not fail.
- A failure response and a parse failure both leave the swipe layout no longer refreshing.
- A successful calendar query fills the course's calendar list.
- The search menu item yields a `SearchView` with searchable info attached.